Each test suite in the teacher app logs in its own way. The teaching tests call an inherited `login()`, and the lesson tests call `LessonSupport.login()` with watch/release around it. Seeded-teacher login and the server helpers should live in one shared place, so every suite logs in the same way.

Today this records test, like the other teaching tests, calls `login()` from `TeachingBase` before it hosts the record fragment and taps the day of the seeded finished lesson. The lesson tests log in through `LessonSupport.login()` and also wrap it with `watch()` and `release()` in setup and teardown. That gives two login routines, and probably two sets of server-call and toast helpers, that can drift apart. I want one helper class, `com.garvarex.teacher.Teachers`, with a static `loginSeededTeacher()`. The teaching tests import it statically in place of the base-class method. That is better than having the lesson tests extend `TeachingBase`, because they live in a different package and do not need the rest of the base class.

In this file only the login call changes. The host intent and the day tap stay the same. Other suites switch `call` to `Teachers.post` and take `toast`/`newTeacher` from there. Whether `TeachingBase.login()` and the `LessonSupport` watch/release pair can go still needs a look. Existing tests should pass unchanged, which shows the shared login gives the same session.